MainActivity writes the "RECOVERY_CODE_ENTER" preference flag as a raw string literal, once when a recovery code is accepted and once after a backup restore. Every other place that reads or writes this key must spell it the same way. A typo anywhere would silently break leaving review mode. All uses of the key should refer to one shared definition.

Right now MainActivity writes the flag in two places with the literal "RECOVERY_CODE_ENTER". The first is the input callback of the recovery-code dialog, which sets the flag when baseConfig.recoveryCodes contains the typed text. The second is the first callback passed to getRestoreLauncher, which runs after a restore and then shows the reboot dialog. Code elsewhere probably reads the same key to decide whether review mode is over, and that code also needs a look. Duplicated literals can drift apart without any compiler error. I want one named constant in the util package, next to getRestoreLauncher and BackupRestoreHandler, since the restore path lives there. MainActivity then imports it.

I could instead add a private constant in MainActivity. That would not help the readers in other files, so a shared top-level constant is the better choice. Its value must stay exactly "RECOVERY_CODE_ENTER", or users who already entered a code would lose the flag. I still need to check that the constant exists in the util package, and I should switch any other literal uses over too. A test should check that both paths set the preference under the same key that the review-mode check reads.